The risk-info layout classes build their views in code with `LinearLayout.LayoutParams` that take bare numbers, -1 and -2, for width and height. Someone reading these builders has to remember that -1 means fill the parent and -2 means wrap the content. One method even carries a comment spelling out "(-1, -2)". This holds across the opinion-rating layout and its sibling risk layouts. The sizing intent should be readable straight from the code, using the platform's named sizing values. The on-screen layout must not change at all. This is a readability and maintenance cleanup, not a behaviour fix.

In this file, every `LinearLayout.LayoutParams` is built from raw integers. There are several such sites. `createTextView` uses (-2, -2) for each text cell. `createChangeView` uses (-2, -2) for its horizontal container and again for the arrow's params, which are then adjusted by `itemMargin` and `arrowMargin`. The binding code uses (-1, -2) for the vertical container that replaces the previous content, for the header row, and for each row built inside the loop over `riskNewsInfoOpinionRatingItems`. None of these sites has a visible bug. The cost is that the width and height intent is encoded in numbers a reader has to decode.

The fix is to say what the values mean. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2, so I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, argument by argument. I must keep width and height in their original positions, so every (-1, -2) becomes MATCH_PARENT width and WRAP_CONTENT height. This file does not import `android.view.ViewGroup` yet, so that import has to be added next to the other `android.view` imports.

There are alternatives. I could use `LinearLayout.LayoutParams.MATCH_PARENT`, since the constant is inherited. I could also define local constants in each class. Referencing `ViewGroup.LayoutParams` directly is the most conventional form and needs no new names, so I prefer it. Adding helper factories for the common (MATCH_PARENT, WRAP_CONTENT) pair would hide the intent behind yet another name, so I won't do that either. I also leave alone other raw values, such as the `setOrientation(1)` and `setOrientation(0)` calls in a sibling class. Those are a separate cleanup, and this one stays about sizing params.

The same pattern exists in `RiskFundMentalLayout`, `RiskNegativeEventLayout` and `RiskOperationItemView`, so I update them all together and add the `ViewGroup` import to each where it is missing. In `RiskFundMentalLayout` the comment mentions "(-1, -2)" explicitly. Once the constants are named, that parenthetical is redundant and should be dropped, keeping the rest of the comment about the bottom margins. For edge cases there is nothing behavioural to worry about: the constants are compile-time equal to the old literals. The only way to break something is to swap a width and a height by mistake, which I guard against by preserving the order. I should also probably grep the remaining risk layouts for any `LayoutParams(-` I might miss.

A test should pin down that nothing changes visually. The params on the built rows and cells should report MATCH_PARENT or WRAP_CONTENT as before, and the margins should be untouched. This holds in particular for the arrow's top margin of `itemMargin` minus 1dp and its left margin of `arrowMargin`. A view-hierarchy assertion after binding a few rating items would cover it. Beyond that, a compile plus a visual check of each screen is sufficient.